The generated Parcelable wrappers for the model classes, including TreatmentItem, WorkingHours, Drug, Address, DrugType and User, still track per-parcel object identity with `unnamed.ParcelReferenceMap`. They need to use the Parceler runtime's `org.parceler.IdentityCollection` instead, so the wrappers line up with the library's own identity-tracking API. Behaviour must not change. Each object is written once, and later occurrences in the same parcel are written as back-references. Reading must rebuild the same shared instances, so existing parcels and intents keep working.

Each `$$Parcelable` wrapper creates a fresh `ParcelReferenceMap` in `writeToParcel` and in `createFromParcel`, and passes it down through the static `write` and `read` methods. In `TreatmentItem$$Parcelable.write`, `reference.getKey(treatmentItem)` returns -1 for an unseen object. In that case `reference.add` assigns an id, the id is written, and then the fields are written, with nested types such as `TreatmentService$$Parcelable.write` receiving the same map. On the read side, `containsKey` and `isReserved` resolve back-references.

I'm swapping the import to `org.parceler.IdentityCollection` and changing the parameter types and constructor calls to match. `getKey`, `containsKey` and `isReserved` keep their names. The one call that differs is `add`, which becomes `put`, and I'm relying on it returning the same kind of int identity. I still need to confirm that `IdentityCollection.getKey` keeps the -1 sentinel for unseen objects. I also need to check the read path: the reserve/put/get calls further down probably need the same treatment.

The signatures of the static `write` and `read` methods are shared. The nested call into `TreatmentService$$Parcelable.write` passes the reference along. So every wrapper has to move over in the same pass, or the build breaks on mismatched types. That covers WorkingHours, Drug, Address, DrugType, User and the rest. Once nothing imports `ParcelReferenceMap`, it can probably go. A good test is a round trip through a `Parcel` of a TreatmentItem whose nested objects share one instance. It should check that the fields match and that the shared reference comes back as a single instance. A null nested object should also survive the trip.